The floating button views (the scroll-position counter and the back-to-top control) have misleading names across the list screens, such as tabHeaderLayout, sideLayout, getRelativePanel and getParentLoadingLayout. Those names hide what the views do. They should be named consistently for the floating button everywhere so the code reads correctly.

Today IndexDdqNewFragment holds statics found in inflateContent. R.id.t3 is held as tabHeaderLayout, R.id.m2 as tabsLayout, and R.id.m3 as sideLayout. R.id.xj and R.id.xk are held as titleTextOne and titleTextTwo. IndexDdqNewListFragment hands these out through getParentEmptyLayout, getParentBannerLayout and getParentLoadingLayout, and its comments admit that the names don't match. RecyclerListView uses panel/text names, and IndexNineNewFragment calls the same views header, left and right. In practice t3 is the floating container, m2 holds the "current/total" counter (xj, xk), and m3 scrolls to top. I'll rename all of them to the relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal family. Renaming across every fragment and interface is better than adding comments, because the comments already showed that comments don't fix it.

Behaviour must stay the same. The view ids, the static lifetime and the nulling in onDestroyView don't change. Callers such as HomeGoodsListPresenter.updatePosition, HomeGoodsListFragment's overrides and the DdqTest accessors have to follow the new names. The test should still pin down that scrolling to position 7 shows the float button, and that xj shows the first visible position plus one while xk shows "8". Clicking the to-top control should return to position 0 and hide the button.